The album view holder is imported from several different packages across the codebase, such as app.binding, app.views and app.holder. WallpaperActions needs to point at its single home, app.album, so everything resolves to one type. The same pass should make the Unit its callback returns explicitly kotlin.Unit, so every lambda agrees on that type.

WallpaperActions currently imports AlbumHolder from app.binding. Other holders and fragments reach it through app.binding, app.views or app.holder. These scattered references are what I am consolidating: every reference should resolve to app.album.AlbumHolder, one canonical class, not several. In this file that means a one-line import swap, and I expect nothing else here depends on the old package. The remaining importers across the project still need a look so none keeps a stale path.

In apply, the local unit is declared with the imported Unit from app.core while returned as Object. I am typing it as kotlin.Unit and leaving the initializer as Unit.INSTANCE. That matches the other lambdas and suspend works I am touching, where invoke hands the same kotlin.Unit to invokeSuspend and then returns it. Renaming the app.core import instead would ripple through every switch branch, so qualifying only the declaration is the smaller edit. Whether Unit.INSTANCE really is a kotlin.Unit probably needs a check at compile time. A test should confirm apply still returns that same unit instance for each kind.